In MuseumActivity, the onAction handler calls its ActionBarView.ActionItem parameter "queryItem", which suggests a search query rather than an action bar item. Readers of the Up and now-playing handling get misled. Give the parameter a name that matches its type and role, with no change in behaviour.

Right now onAction(ActionBarView.ActionItem queryItem) checks queryItem.getId() against android.R.id.home and R.id.menu_now_playing. In the now-playing branch it reads queryItem.getData() as the Intent that the playback client attached. The name "queryItem" has nothing to do with queries. It is probably left over from a search-related handler, and it makes the now-playing branch look like it deals with search input. Renaming the parameter to actionItem ties it to its type, ActionBarView.ActionItem, and to the method name.

This is a local rename of a method parameter, so nothing outside the method needs to change. The @Override signature stays compatible because parameter names are not part of it. I have to update every use inside the body: the two getId() checks and the getData() cast. No stale reference can be left behind, or the build fails. Logic stays identical, so no new test is needed. The existing Up and now-playing behaviour should simply still pass.